The validation of metric alert event attributes matches the metric group name with LIKE. A name containing '%' or '_' is then treated as a wildcard, and a wrong or partial group name can still pass. The target type, metric group name and column name should all have to match exactly.

The validation query against gc_metric_columns uses equality for entity_type and metric_column_name but LIKE for metric_group_name. As the existing comment admits, any '%' or '_' in the user-supplied group name acts as a pattern, and any single matching row is enough to count as valid. So a group name like "Load%" or one with an underscore standing for some other character validates even though no group with that exact name exists. I want exact matching, so I switch that predicate to '=' and rewrite the comment to say all three fields must match exactly. I considered escaping the wildcards and keeping LIKE, but plain equality is simpler and matches how the other two columns are already compared. The bind parameters and their order stay the same, so the code that sets them can stay as it is.

One edge case is group names that really contain '_'. They matched before and still match exactly under equality, but they can no longer match some other name by accident. A test should check that an exact triple validates, that a group name with '%' or '_' does not match a different stored name, and that a literal underscore name still validates. Case sensitivity may now depend on the database collation, which is probably worth a look.